When a query float's fetch loop fails partway through with a database error, such as a lost connection after a few rows, the failure goes unnoticed and nothing is logged. The rows already read should still be kept, but the error should be logged so users can see why the data stopped short.

In the fetch loop's exception handling, there is a branch that applies when records were already read. It calls calSimRecord on the current record and, if root is non-null, runs grouping on it. After that, breaking() wakes any waiters on every path out of the loop. Nothing in that handling records the exception itself, so a failure like an SQLException after some rows looks the same as running out of data. The normal end of data arrives as an EndOfRecordsException and must stay silent. So I am adding an else branch that logs any exception other than EndOfRecordsException at error level, guarded by isErrorEnabled. I am not rethrowing: the comment's intent is that rows read so far are kept, and breaking() still has to run.

I need to import EndOfRecordsException. A test should use a record model whose fetch throws "connection lost" after two rows. It should check that count ends at 2, that exactly one error event is logged, and that the event carries that throwable.